When someone regenerates a CSF with "change in name" selected, the proof they pick for the name change never reaches the generated physical application PDF. Only the identity, address and date-of-birth proofs and the change-name flag are sent. The chosen name-change proof should appear on the PDF, because the application is incomplete without it.

Right now ReCsfFragment reads only the ID, address and DOB proof spinners when the generate button is clicked. GeneratePdfTask then posts those three values plus isChangeNmFlag. spinnerChngNameProof is never read, so the server has no way to print the name-change proof. I plan to add a chngNameProof field next to the other proof strings and fill it at click time. I'll read the spinner only when changeNameFlag is "Y" and otherwise send an empty string. That way a stale selection on a hidden spinner doesn't leak into an application that has no name change. The value then goes into the post as one more pair, chngNmProof, and the task's doc comment should mention it. The server side that prints the value probably needs a look too.

For the test, I'll look up MC0000000205 and open the generate screen. I'll pick the change-in-name radio button, gen_reg_csf_rbtn1, and set spinner_reg_changeinnameproof to position 1, then generate. I'll then read page 1 of the saved PDF/MC0000000205.pdf with OpenPDF's PdfTextExtractor and check that the text contains "chng_name_proof: " followed by the selected item. This shows the proof goes all the way through to the file, not just into a field.